When the map screen opens, it looks up the postcode or the formatted address to find where to place the marker. That lookup goes over the network and runs on the main thread, so the screen can freeze while it waits, and on slow connections it risks an "app not responding" dialog. The lookup should no longer block the interface. The marker, title, camera zoom and the "Sorry, unable to find location." message should behave exactly as they do now. The only difference should be that the screen stays responsive while the location is being found.

Right now showLocation is called from onMapReady. It builds a Geocoder and calls getFromLocationName synchronously, asking for at most one match, with the postcode preferred over formattedAddress. It then either adds a titled marker and animates the camera to zoom 10, or shows a short toast. Geocoder's name lookup is a blocking call, usually backed by a network request, and it runs on the main thread here. Every frame and input event waits on it, which is the cause of the freeze.

I plan to move the lookup onto a plain background Thread, started from showLocation, and hand the result back with runOnUiThread. Every map call (addMarker, showInfoWindow, animateCamera) and the Toast must run on the main thread, so the whole result-handling block goes inside the runOnUiThread lambda. Because addresses is initialized to null and then assigned again inside a try block, it isn't effectively final. I'll copy it into a final local before the inner lambda captures it. I'm choosing a bare thread over an AsyncTask, which is deprecated, or an executor held by the activity. It keeps the change local, and a single short lookup per map load doesn't justify pooling. The Geocoder itself can still be constructed on the main thread, since only the query blocks.

There are edge cases. The IOException path still leaves addresses null, which ends at the toast, same as before. map is set in onMapReady before showLocation runs, and the comment should now also say that the lookup is off the main thread. The activity could be finishing or destroyed by the time the callback fires. Adding a marker to a map from a dead activity is probably harmless, but a toast after leaving is mildly odd. I could guard with isFinishing later if it proves a problem. postcode and formattedAddress are read from the background thread. They are presumably set before the map is ready and not changed afterwards, but that still needs a look.

A test should check that showLocation returns without waiting on the geocoder, for example with a slow or stubbed geocoder. It should also check that the marker gets the postcode title when one exists, and the address title otherwise. Finally, it should check that an empty or failed lookup produces the toast on the main thread.